The log uploader and other classes across the app write their events through a logger and helper calls with names that are hard to read: a class called e_2 with a method a, and Apache Commons calls like org.apache.commons.a.a.a.a. Nobody can tell from the code which logging library or log level is meant, or what the helpers do. Every event line should go through the app's real logging library (XLog) at info level, and stack traces and hyphen counting should use readable Commons Lang calls. Logging and behaviour should otherwise stay the same.

In this file, the log uploader records every step as a JSON string built with EventJsonBuilder and passes it to e_2.a. The broadcast handling, the renaming of .bak files, zipping, the start and end of an upload pass and each HTTP result all log this way. When an exception is caught, the stack trace is turned into a string by org.apache.commons.a.a.a.a. The file-name filter hasFiveSeparators counts hyphens with org.apache.commons.a.b.a and compares the count with 5. The code behaves correctly, but these names hide what they are. A reader cannot tell which logger is in use, which level the events go out at, or that the two Commons calls are a stack-trace formatter and a substring counter.

My plan is to point every call at the library it really means. The com.b.a.e_2 import gives way to com.elvishew.xlog.XLog, and each e_2.a call becomes XLog.i. The events are informational records, and info level matches how the rest of the app logs them. The stack-trace helper becomes ExceptionUtils.getStackTrace from org.apache.commons.lang3.exception. The hyphen count becomes StringUtils.countMatches(name, "-") from lang3. I am keeping the fully qualified names inline because the file already uses them that way. Adding imports for five call sites would only make the change larger. Every argument stays as it is. EventJsonBuilder.create() with addString, addBoolean and addArray, finished by toJsonString(), already produces a String, and XLog.i accepts a String.

I could instead wrap the logger in a small project-level facade to hide the library. But every file calls the static logger directly. A facade would add a layer with no behaviour of its own and would still leave the unclear names to be renamed. Calling XLog directly is the plainest fix, and the other classes are getting the same treatment.

Some edge cases need care. countMatches counts non-overlapping occurrences and returns 0 for a null or empty string, so hasFiveSeparators keeps its current meaning. As its comment says, a suffix that contains hyphens still breaks the count. getStackTrace returns the whole trace, cause chain included. That matches what the exception fields are meant to hold. The guard on the released flag, the null-action assumption in onReceive, and the uploadRunning check-then-compareAndSet pattern stay as they are. This is a rename and nothing more.

Other files change at the same time. AlertPlayer, BackendServiceManager, ScStationWsManager and more switch to XLog.i. BackendServiceManager and ScStationWsManager also used the builder's put/build form, and I am moving those to addString/toJsonString so that XLog.i receives a String the same way everywhere. The build configuration probably needs xlog and commons-lang3 declared as direct dependencies, and I still need to check that. XLog also has to be initialised before any of these calls run. That probably happens in the application class, which I also still need to check. Otherwise the early receivers would log through an uninitialised logger.

A unit test should fix the filter's behaviour. "Android-2024-01-02-x-2315.log" must give true, and names with four or six hyphens must give false. A second test should check that a caught exception is written out as a full stack trace through ExceptionUtils. After that, a build and a manual run that sends the midnight action and the rotate-by-size action should show the same event lines at info level, tagged by XLog.